Recording a second clip with the audio recorder class fails. Once a recording has been stopped, or a new one started over a running one, the next start uses a recorder that has already been released and breaks. Repeated start and stop cycles should keep working, each writing to the file path given.

Today, when the start method finds `isrunning` set, it calls stop, reset and release on `recorder`. It then goes straight on to `setOutputFile(filePath)` on that same released object. The stop method also releases `recorder` but keeps the reference. Any later start therefore configures a dead `MediaRecorder`, which probably throws an IllegalStateException. Android recorders cannot be reused after `release()`, so the object has to be replaced. Calling only `reset()` would not help, because release has already run.

I will set `recorder` to null wherever it is released, and clear `isrunning` in start as well. Before setting the output file, start will build a fresh `MediaRecorder` when the field is null, using the MIC source, AMR_NB output format and AMR_NB encoder. If the first instance is created somewhere else, probably the constructor, I still need to check that its settings match these. A test should record, stop and record again, and also start twice without stopping. Both should produce a file at the new path with no exception.